When paging through the calendar, a month page sometimes shows lesson dots that belong to a month seen earlier. A recycled page keeps its old lesson days when the new month has no matching data. Each page should mark only its own month's lesson days, or none.

In instantiateItem, CalendarPagerAdapter takes a MonthView from recycledViews when one is free. It then walks calendar.getYears() looking for the matching month and calls setMonthData only on a match. When nothing matches, the reused view keeps the lessonDays set it was given for its previous month, so stale dots appear. MonthView.setMonthData already clears lessonDays, accepts null as "no lesson days", and refreshes. So I can call setMonthData(null) just before the year loop. A later match then overwrites it, and a miss leaves the page empty. I prefer this to clearing when the view goes back into recycledViews, because the reset then sits right next to the lookup that is meant to fill the page.

This clearing happens only after the early-return branch above it. Whether that branch also needs a reset still needs a look. The loop compares getName() with an int through equals, which may never match. That is a separate question, and I'm not touching it here. I'm also updating the comment about reused views so it no longer says the old data stays. A test should recycle a page from a month that has lessons into a month with no entry and check that no day is marked. It should also check that a matching month still gets its dots.